Several Robolectric activity tests, HomeActivityTest among them, repeat the same login setup: start the app, log a fresh account in, add a "Flat" family and store it as the login screen does. A new Me-tab test needs the same steps. The setup should live in one shared place so every test logs in the same way.

Today HomeActivityTest's @Before calls AccountTestSupport.startApp(), asserts that login(account) returns 200, adds a "Flat" family through cloud.addFamily, and then calls saveFirstFamily(). DeviceInfoActivityTest does the same steps, but it keeps the family id and only saves the family after binding its lock. The new MeTabPagesTest would be a third copy. I'll add one helper to AccountTestSupport that starts the app, logs in, adds the family, saves it and returns the home id. DeviceInfoActivityTest needs that id.

The helper can't use JUnit's assertEquals without another import. It will throw an AssertionError naming the code when login doesn't return 200. That still fails the test as clearly as before. HomeActivityTest then just calls the helper and no longer needs the static login import. For DeviceInfoActivityTest, saving the family moves from after the lock is bound to before the product is put and the lock is bound. That is probably harmless, because Home is only opened afterwards, but I should check it.